API calls in the activities pass a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. Every such call should name its method explicitly, so the code is readable and the request behaviour stays exactly as it is.

In the announcements screen, `executeGenericJsonApiCall` is called with a literal `1` as its first argument, followed by the request map, the Get_Announcement URL and a typed callback. That `1` is probably Volley's method code for POST. Nothing at the call site says so, and a reader could mistake it for a count, a flag or a retry setting. The same bare `1` shows up in several other activities and fragments, across `executeJsonApiCall`, `executeGenericJsonApiCall` and the `WithToken` variant.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'm using Volley's own constant rather than a local one so the helper's parameter and its callers share a single definition. The value sent should stay the same, so nothing else in the call needs to change, and the callback body stays as it is. Before relying on that, I'll confirm that `Request.Method.POST` really equals `1`. A test should check that the Get_Announcement request still goes out as a POST with the same body, and that success still fills the announcement list.